The trade-record model no longer compiles against the current protobuf classes. It still refers to the trade record types and the response envelope as nested members of TradeRecordMode and LbsService, and those references no longer resolve. It should build against the types the protobuf package now exposes, and still copy the records, m, n and count from the response unchanged.

Today DDTTradeRecords takes an LbsService.PackageData. When _succeed is set, it parses the content as TradeRecordMode.TradeRecordResponse and exposes a List<TradeRecordMode.TradeRecord>, plus m, n and count read straight from the response. The protobuf package now provides these as top-level classes. The envelope is PackageData in the service package, and the message types are TradeRecordMode$TradeRecordResponse and TradeRecordMode$TradeRecord. The $ form of these names is unclear, but they are what resolve, so the old dotted references fail. Adding a fresh nested qualifier would not help, because no such nesting exists any more. I import the three types directly and use them in the constructor signature, the parse call and the field type.

The public field `result` changes its declared element type, so any caller that names TradeRecordMode.TradeRecord needs the same update. The other model classes, such as DDTGoneShop, DDTUseScordRecord and DDTAllareas, and the response handler get the same treatment, because they construct or consume PackageData. The LbsService import probably becomes unused and still needs a look. A test should feed a successful PackageData whose content is a serialized trade record response, and check that result, m, n and count match the response.